The error-display runnables and WarplanesFragment qualify field and method access with a redundant `this.`, and WarplanesFragment keeps a flag named `isWarplaneListEmpty` that actually holds the forced-refresh state. Tidy both up so the code reads plainly and the name stops misleading readers, with no change in behaviour.

In OverallErrorDisplayRunnable, run() checks whether both playerRequest and warplanesRequest are NOT_LOADING_NO_DATA. If so it shows the error on the fragment's loadingLayout, otherwise on tableLoadingLayout. Every reference goes through `this.owner` and `this.error`. No local or parameter shadows those fields, so the qualifier adds nothing. MapErrorDisplayRunnable and SummaryErrorDisplayRunnable already reach `listener` without `this.` but still write `this.error`. That mix is the main reason to make them consistent.

I will drop the qualifier in all three runnables and leave the conditions and branch targets exactly as they are. In WarplanesFragment I am renaming the local `isWarplaneListEmpty` to `forceRefresh`, since it holds listRequest.isRefreshRequested(). Only the name and its comment change; the value stays the same. I will also strip `this.` from the loadingLayout and getArguments() calls there. The other files changing alongside probably still need the same check for shadowing before removing qualifiers. Nothing new needs a test, but the existing error-display paths should still route to the same layout.